The CC record playback kit has several reliability problems. When the reload dialog appears and the user picks "reload video" or "reload document", playback does not properly recover. The chat list and chat timestamps handed to the shared control are often empty because they are stored before the chat data has arrived. The orientation listener can be enabled more than once, so duplicate listeners stack up. After a seek, the secondary live container gets cleared even when the play-end view is not showing. Reload should resume at the current position, chat data should be complete, and these side effects should stop.

In the reload listener, liveReload calls DWLive.getInstance().reloadVideo() and docReload re-attaches replay_docView through setDWLivePlayDocView. Those are live-session calls, but this class is a record/replay kit, so they probably never rebuild the replay player. Both reload paths should instead call retryReplay(currentPosition, false), which restarts the replay at the position the user was at.

Chat loading runs in an Rx subscription. The calls to RecordCCKitControl.INSTANCE.setChatEntities and setListChatTime sit after the subscribe call, outside the success Consumer. They probably run before the async callback fills chatEntities and list_chatTime, so the control ends up with empty or partial data. I'll move both calls inside the success Consumer, after the loop that fills list_chatTime. That way they run only once the data is complete, and not at all if the error Consumer fires.

In the success branch that creates MyOrientoinListener, a new instance is created and enabled each time, and the old one is never disabled. A retry or reload reaches this branch again, so the listeners stack and each one reacts to rotation. I'll disable the existing listener before replacing it, with a null check for the first pass.

onSeekComplete removes all views from the living container whenever the secondary container exists. A normal seek should not wipe that container. I'll also require viewBuilder.getControlView().mPlayEndViewIsShow, so it is cleared only when seeking away from the end screen.

Tests should check four things. A reload from the dialog resumes at currentPosition. The control receives the full chat list after a successful load. Repeated reloads leave only one active orientation listener. A mid-play seek keeps the living container's children.